The register panel and the memory cell panel build their column lists with an explicit `(ColumnSpec)` cast on the first element. That cast is redundant noise that draws redundant-cast warnings. The column lists should read cleanly, without the cast, while the panels keep the same columns, fonts, colours and formats as today.

In `RegisterPanel`, both the two-column and the single-column register layouts pass `Arrays.asList ((ColumnSpec) new ViewLabel (...), new ViewTextField (...), ...)` to `TablePanel`. The cast on the leading `ViewLabel` probably exists to force `Arrays.asList` to produce a list of `ColumnSpec` rather than a list of whatever common supertype `ViewLabel` and `ViewTextField` share. With target typing, the expected parameter type of the `TablePanel` constructor should drive that inference by itself, so the cast adds nothing. `CellPanel` uses the same pattern and gets the same cleanup.

I drop the cast instead of adding an explicit type witness such as `Arrays.<ColumnSpec>asList`, because either would just be a different kind of noise. The one thing I still need to check is that the `TablePanel` constructor's column parameter really is typed as a list of `ColumnSpec`, or a wildcard over it. If it isn't, inference could settle on a different element type and compilation would fail. No runtime behaviour changes: the column widths, fonts, colours and formats stay exactly as they are. The real test is that everything compiles without warnings, and the register and cell panels still render their labels and fields the same way.